The code in MainActivity that builds the new-document popup and handles long-presses on document items has misleading names. In showNewDocumentPopup the dialog is held in a cramped lowercase local, newdocdialog, which is hard to read next to the camelCase names around it. The long-click handler for document items names its view parameter folderDropdownAnchor, which suggests a folder dropdown when it is just the item that was pressed. I want these names to say what they hold so the code reads clearly for whoever maintains it next, with no change in behaviour.

Right now showNewDocumentPopup creates a FullScreenContentPopup, binds a NewDocumentDialog stored in the local newdocdialog, and then wires cancelButton, newBlankDocButton and importFileButton through that local. Each button gets setClickable(true) and a ClickableView.ClickHandler passed to setOnClick. The name breaks the camelCase used everywhere else in the method, such as cancelButtonClickHandler and importFileButtonClickHandler. Separately, onDocumentItemLongClicked(ClickableView folderDropdownAnchor, int position) names its first parameter as if it were a dropdown anchor. In context it is simply the document item view that got the long-press. Nothing is broken; the names just mislead.

I'll rename the local to newDocumentDialog and change every use inside the method: the bindLayout call and each setClickable and setOnClick on the three buttons. It is a method-local variable, so nothing outside needs to change. I'll keep it a local rather than turning it into a field, because the popup and its handlers only exist within this call.

For the long-click handler I'll rename the parameter to the plain name view, matching the usual Android click-callback convention. A parameter rename is local to the method, but I still need to check the part of the body I haven't reread for any use of folderDropdownAnchor, such as anchoring a menu or dialog. If there is one, it must be renamed with the parameter or the file won't compile. Callers pass the argument by position, so they are unaffected. If the body really does use the view as an anchor, a more descriptive name might suit it better, but view is enough for this change.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick manual pass is enough. The new-document popup should still open, cancel should still dismiss it, and the blank-document and import actions should still fire. A long-press on a document should still show the confirm dialog.